The static profile fields on MyApplication have names that do not match what they hold. For example, userId holds the face URL, userName holds the uid, userMail holds the nickname and userSign holds the entered account or password value. Every login and registration callback copies the response into these fields, so anyone reading that code is misled. The fields should be named after their contents, with no change to which values get stored or saved.

Right now the register-then-login callback copies the UserInfoMode bean across like this: face goes into userId, uname into userNick, nickname into userMail, uid into userName, avatar into userPhone, p_bests into userLevel, verify into userScore and verify_img into userToken. The typed-in account goes into userSign. It then passes those fields to saveFullProfile in a fixed order, and the third slot is userAvatar, which this callback never assigns. Each mapping is correct, but the names are wrong, and the comments have to keep warning readers about it. The fix is to rename each MyApplication field after what it actually holds: faceUrl, username, nickname, password, uid, avatar, bestNum, verify and verifyImgUrl. The never-assigned userAvatar becomes sign. I am renaming rather than remapping values because saveFullProfile reads its arguments by position, and whatever is already persisted has to keep the same layout.

The argument order to saveFullProfile must stay exactly as it is, with only the names changing. The comment about the unassigned field needs updating to the new name. The same rename has to go into every other callback that fills these fields, including the auto-login, password-login, login-result, login and register callbacks, and also into the field declarations and any readers elsewhere, which I still need to find. A test should log in and check that each saved profile slot holds the same response value as it did before the rename.